Several fields in the issue filter state have names that mislead readers. `categories` holds one category, not a list. The sublocation toggle and the sort-direction flag are booleans named `sublocationEnabled` and `ascending`, without the usual `is` prefix and, for `ascending`, without saying what is ascending. The custom field definition in the filter does not say it is the current one being edited. I'd like these named for what they hold, with filtering, clearing, sorting and custom-field editing behaving exactly as they do now. This matches the naming cleanup under way in other screens' state.

The issue filter updater reduces each `IssueFilterMobius.Action` into a copy of `IssueFilterState`. `ClearCategory` and `clearAllFilters` null out `filterSelected.categories`. `applyCategoryFilter` writes `action.category` into that same field, so the plural name is plainly wrong: it is a single category. `ToggleSublocationOption` writes `sublocationEnabled`. `SetSortOrder` and `clearAllFilters` write `filterSelected.ascending`. The custom-field branch near the end of the updater copies `action.customFieldDefinition` into `filter.customFieldDefinition`, next to `currentCustomFieldFilter`. None of this logic is wrong. The names just don't say what the values are.

The renames are `categories` to `category`, `sublocationEnabled` to `isSublocationOptionEnabled`, `ascending` to `isOrderAscending`, and `customFieldDefinition` to `currentCustomFieldDefinitionModel`. The last one pairs with `currentCustomFieldFilter`, so the two fields read as a set. I'll rename the state properties themselves rather than add getters under the new names. These are data class constructor parameters used through `copy`, and named arguments can't be aliased. A second accessor would leave two names for one value, which is worse than today. The action names stay as they are. `ClearCategory`, `ApplyCategoryFilter.category`, `ToggleSublocationOption.isEnabled` and `SetSortOrder.isAscending` already read well.

Values must not change. `clearAllFilters` still sets the category to null and `isOrderAscending` to false, alongside `IssueSortType.NUMBER` and `IssuePublishState.BOTH`. The sublocation toggle still takes `action.isEnabled` directly. The custom-field branch must still set both fields together, so the definition and its filter stay in sync.

Anything else that reads these properties needs a look: views, render mappers, filter-to-query code and tests probably touch them. The compiler will point to most of them. Any persisted or serialized form of the filter is worth checking, because a rename there could break stored filters. Tests should pin down the following:
- Clearing all filters leaves the category null and the order not ascending.
- `ApplyCategoryFilter` sets the category.
- `ToggleSublocationOption` flips `isSublocationOptionEnabled` both ways.
- `SetSortOrder` sets the order flag.
- The custom-field action stores the definition next to the computed filter.